The create-folder / rename dialog no longer lines up with the rest of the project. It still points at the old location of the title-alert helper and at an old click helper. As a result, creating or renaming a folder from the cloud screens cannot be relied on. It should build against the current shared code again. Confirming should create or rename the folder on the server and in the local cache.

The dialog gets `showTitleAlterDialog` from a bare `dialog2` package. It wires `llLoading`, `ivClose` and `btnConfirm` through `setDebounceClick(action = ...)`. The helper now probably lives under `app.dialog2`. The shared click helper in `com.quatelin.libbase.common` is probably `setSingleClickListener`, whose parameter is named `block`. So I update the import and switch all three bindings to `setSingleClickListener(block = ...)`. The handlers stay as they are: `onLoadingClick`, `onCloseClicked`, `onConfirmClicked`. I could add a local shim named `setDebounceClick` instead, but that would keep a second click-guard convention alive in one file. Using the shared helper keeps the dialog consistent with the rest of the code. I still need to check that the three handler references match the parameter type `block` expects.

A single tap on confirm must still go through. A guard that swallowed the first click would silently break the flow. A Robolectric test should pin this down. It shows the dialog in a `FragmentActivity`, types a name into `etFolderName`, and calls `performClick` once on `btnConfirm`. Then it waits for `resultCallback`. The test runs the whole cycle: create "Trips", check it is a folder, and check the server and the `cloud_file` cache both have it. Then it renames the folder to "Holidays" and checks that "Trips" is gone from the cache. The view model should write accepted results to the cache, so the test can assert on it.